When the server answers a request with an HTTP error status, the app loses the server's JSON error body and only logs a generic exception. The server's error response should be read and passed on so the real error can be shown to the user, and the request should count as failed.

In doInBackground of AsyncRequest, after writing the request JSON I always read from con.getInputStream(). For a status of 400 or above, HttpURLConnection throws on getInputStream, so the catch block logs the exception and the body the server sent, which is probably a JSON object describing the error, is never read. resultJSON stays unset and onPostExecute has nothing useful to report.

I check getResponseCode() against HTTP_BAD_REQUEST once and keep it as ok. Then I read either the input stream or getErrorStream() with the same reader loop, parse it into resultJSON the same way, and return ok rather than true. That keeps one parse path and gives onPostExecute both a false result and the error JSON. One edge case is that getErrorStream can return null or a non-JSON body. Then the reader or JSON parsing throws and the existing catch handles it as before. onPostExecute, and whatever calls it, still needs a look so that it reports resultJSON when the result is false. A test should show that a 4xx reply with a JSON body gives false with resultJSON filled in, and that a 2xx reply still gives true.